The sliding menu tests are too lax. One waits only until the client name is non-empty, not until it is the expected client. The navigation test taps menu rows before the profile data has loaded, so it can race with the data arriving. It also never checks the bonus row, which should open bonus registration. The tests should wait for the real client data and cover every navigable row, so that menu regressions actually fail.

Right now the first sliding menu test waits for slidingMenuClientNameTextView to hold any non-empty text and then moves on to count the rows. A placeholder or stale value would satisfy that. The test is meant to show that the menu renders the stubbed client, so I want the wait to key on the exact name, "Alex". The navigation test has no such wait. It grabs the menu and starts tapping ids from the row list right away. Rows whose click handlers or visibility depend on loaded client data can then behave differently depending on timing.

For the navigation test I am adding the same waitFor on the name being "Alex" before building the list. This is a cheap and clear signal that client data has arrived. I am also putting slidingMenuClientBonusLinerLayout at the front of the list, paired with BonusesRegistrationScreen. That way the bonus entry is covered like every other row. It goes first so it is checked as soon as the data has loaded. I will probably need to confirm that the bonus layout is visible and clickable for the stubbed client, and that the registration screen is the right destination rather than a balance screen.

Other flow tests are being tightened along the same lines to assert real server-side effects. Here, though, the tests should pin down two things: the menu shows the stubbed client by name, and each listed id, the bonus row included, navigates to its mapped screen once the data has loaded.